When the contraction screen is closed while a contraction is being recorded, the recording-time update keeps running against an activity that no longer exists. The ticking should stop when the screen is destroyed, so nothing keeps running in the background or touches dead views.

The `timer` runnable in `ContractionMainActivity` calls `adapter.updateRecordingTime` with the elapsed seconds. It then reposts itself on `handler` every 200 ms. The comment says the loop stops only through `removeCallbacks` when a contraction ends or is discarded. If the user leaves mid-recording, or the system destroys the activity, neither path runs. The handler then keeps rescheduling the runnable forever. That probably holds the activity and its adapter in memory and keeps updating views that are gone.

The fix that fits the existing pattern is to override `onDestroy` and call `handler.removeCallbacks(timer)` before `super.onDestroy()`. I am not stopping it in `onPause` or `onStop`. The recording keeps going while the screen is merely in the background, and I'd rather not change that behaviour. Removing callbacks when nothing is posted does no harm, so the idle case is fine. I also update the runnable's comment to name destroy as a stop point. A test should destroy the activity mid-recording and check that no further callbacks run on the handler's looper.